The data binding classes inflate their layouts by hardcoded numeric resource IDs, for example 2131492919 in ActivityPhoneLoginBinding. Such numbers go stale whenever resources are added or renumbered, and the wrong layout can then be inflated. Each binding should refer to its own layout by name.

Right now ActivityPhoneLoginBinding.inflate passes the literal 2131492919 to ViewDataBinding.inflateInternal, with a null parent, attachToParent false and the default component. That integer only means activity_phone_login for one particular build of the R class. Once layouts are added or removed, the number can point at another layout or at nothing. That shows up as a wrong view tree or a failed cast at runtime, not as a compile error. The fix is to pass R.layout.activity_phone_login, which means the file needs an import of com.fennodor.outdoorexp.R. The other arguments and the rest of the class stay as they are.

The sibling bindings have the same problem: phone verification, account cancellation 1 through 4, set password and reset password. Each should get the same import and the layout reference that matches its own name. Probably a few more bindings do too, and they still need a look. A test should inflate each binding and check that getRoot() is not null and that the expected child views are present.